The media fragments post their UI updates back to the main thread through a display helper in a common library. That helper is the wrong place for thread handling, and the goal is to drop the dependency on it. Each fragment should still post its finishing UI work to the main thread after background loading or hiding, with no change in behaviour.

In AllImageFragment, work runs off the main thread in two places. One is the loop that moves selected files. The other is the cursor loop that gathers images and then calls showResults. Both hand their UI work to DisplayHelper.runOnUiThread. The fragments for audio and video lists do the same thing. Thread posting is a threading concern, and the mrapp utility library already provides ThreadUtil.runOnUiThread for it. So I will swap the import and the calls rather than write a local Handler wrapper in each fragment. A local wrapper would repeat the same code in every fragment.

The runnables stay as they are. That covers the clearing of the shared selection in the move branch and the showResults call that follows cur.close(). So ordering and conditions do not change. The other fragments, and the javadoc in AllVideoFragment, need the same rename. Any remaining DisplayHelper imports elsewhere still need checking. I also need to confirm that the mrapp dependency is declared in the build. A test should check that showResults and the post-move callbacks run on the main looper.